When several callers start the same batch at the same moment, the engine can hand two of them the same instance identifier, or give one of them nothing. Every concurrent launch of a batch must end up with its own distinct, non-null identifier. A launch that fails at submission must not leave its identifier reserved forever. State lookups must not fail while instances are being cleaned up concurrently.

In ExecuteurBatch, verifierIdChaine checks instancesBatch.containsKey and then puts a null placeholder as two separate steps. Two threads asking for the same generated id can both pass the check and both believe they reserved it. That gives duplicate identifiers. The cleanup loop in lancer iterates instancesBatch.keySet() and removes entries while other threads may be reserving ids, so it can race too. I will wrap both the check-and-put and that cleanup loop in synchronized (instancesBatch). Swapping in putIfAbsent would not help, because the stored value is null and a null value likely isn't accepted as a reservation. Using the map's own monitor keeps the change small.

If execute throws, the id stays reserved with a null value. Nothing releases it, so that name is never reusable. I will log the error and call invalider in the catch. lireEtatBatch and lireCodeRetourBatch call get twice, and an entry removed between the two calls would cause a NullPointerException. I will read into a local once. The test should fire a few hundred demarrerBatch calls for one batch from a thread pool, using a CountDownLatch(0) so the batches don't block. It then asserts that the ids are all distinct and that none is null, and waits for nbBatchEnCours to drain so it leaves no running work behind.